The methods on the network state interface have names that hide what they return. getInfo returns the cellular connection state. getDetails returns the Wi‑Fi state. isConnected actually reports whether Wi‑Fi is switched on. getSignal returns the background-data restriction status. getType and getTransport are hard to tell apart. Callers such as the device-state triggers and the network generation tracker are easy to misread, and new callers are likely to pick the wrong method. Each method should carry a name that says what it returns, with no change to behaviour.

The provider implements NetworkWatcher, and each method does one specific thing that its name does not say. getInfo calls getNetworkState with the cellular transport and TYPE_MOBILE. getDetails makes the same call with the Wi‑Fi transport and TYPE_WIFI. A comment has to explain which is which. getType returns the subtype of the first mobile network, and below API 21 it returns NETWORK_TYPE_UNKNOWN. getTransport returns the active network's type, or -1 when there is no active network. isConnected just returns wifiManager.isWifiEnabled, and its KDoc warns that it reports Wi‑Fi being switched on, not a connection. isValidated is true when either the cellular or the Wi‑Fi state is CONNECTED. getSignal returns restrictBackgroundStatus on API 24 and above, and null below that.

The names are the problem, not the logic. Comments in the code already do the work the names should do. A caller writing networkStateRepository.isConnected() in the Wi‑Fi on/off trigger reads like a connectivity check, but it is an enabled check. I want each name to describe its result:
- getCellularState and getWifiState for the two state methods
- getMobileNetworkType and getConnectionType for the two integer types
- isWifiEnabled for the Wi‑Fi switch
- isCellularOrWifiConnected for the combined check
- getRestrictBackgroundStatus for the background-data value

One alternative is to keep the old names and lean harder on KDoc. That leaves call sites just as misleading. Another is to add new names and keep the old ones as deprecated delegates. That doubles the interface while callers move over, and for an internal interface a straight rename is simpler.

Nothing about behaviour should move. The bodies, annotations and null handling stay as they are. The boxed Integer from the restrict-background method and the boxed Boolean from isMetered still need null checks, and the interface doc comments should use the new names. Two internal calls need updating: isCellularOrWifiConnected calls the two state getters, and the DNS-server loop switches on getConnectionType. The loop's dependence on the active network type stays the same. The old comment that says "getInfo reports cellular… getDetails below reports Wi‑Fi" should be reworded to use the new names.

Beyond this class, I have to update the Java NetworkWatcher interface and every caller. Known callers are DeviceStateTrigger (cellular connected, Wi‑Fi on/off, Wi‑Fi connected), TestFactory.isNetworkConnected, and NetworkGenerationTracker's init and update. Other implementations or test fakes of NetworkWatcher probably exist and need the same renames, so I'll search the project for each old name rather than trust the compiler alone. Reflection or mocks that refer to methods by string would be missed by the compiler.

Tests should confirm behaviour is unchanged under the new names:
- getCellularState and getWifiState map to the right transport.
- isWifiEnabled follows wifiManager and not connectivity.
- isCellularOrWifiConnected is true when either state is CONNECTED.
- getRestrictBackgroundStatus returns null below API 24.
- getConnectionType returns -1 when there is no active network.